Logging across the app goes through several inconsistent Logger2 variants, with different packages and method names such as log, logError, d, s, print, a and b. Calls in DialogHelper and elsewhere should go through the shared LogManager, so log output is uniform, level-tagged and controlled in one place.

In DialogHelper, the show handler skips dialogs when the activity is null or finishing. Otherwise it writes a trace line about the pending dialog count through Logger2.log, imported from a bare `log` package, before iterating the dialogs list. Other classes reach the same idea through `logging.Logger2`, `LogUtils.Logger2` or a fully qualified `log.Logger2`. Each one uses a different method name, and many of the names, like s, a and b, don't say which level a message has. I'm replacing that import with com.fenvatia.utils.log.LogManager and routing the call through LogManager.getInstance().debug, keeping the empty tag and the message text exactly as they are.

The level has to be chosen call by call. This is a diagnostic trace, so it goes to debug. Calls that were clearly errors elsewhere, like logError and logErrorWithTag, go to error. Tagless calls need a tag; "dev" is used elsewhere. I'll keep the empty tag here rather than invent one. Every remaining Logger2 reference in the project needs replacing before the old class can go, and probably a build check is the real test. Nothing about dialog ordering or the finishing guard changes, so a quick check should only confirm the message still appears at debug level.